The CameraPermissionRequester constructor that takes a MainActivity and an int kind switches on kind, yet both branches assign the same activity. The code reads as if kind matters when it does not, so it should be simplified to make the actual behavior obvious to readers.

In the MainActivity constructor, the switch on kind has a case 1 and a default that each set this.activity = mainActivity and return. The doc comment already says kind does not change the result. So the switch is pure noise. I want a single assignment and a shorter comment. I keep the int kind parameter so existing callers still compile, rather than removing it or folding this into the Activity constructor. Callers would probably need a separate look before the signature changes. Since activity is final, the single assignment still satisfies definite assignment.

In requestCameraPermission, index is a boxed Integer for no apparent reason. A plain int reads more clearly and avoids boxing. I still need to check how index is used further down, for example with the HashSet<Integer> skipped, to be sure autoboxing covers those uses. A test should confirm that both constructors keep the passed activity for any kind value. It should also confirm that requestCameraPermission still asks for android.permission.CAMERA with the given request code.